The older collection edit pages don't save anything. Tapping save on a mark point, an edited history destination or a renamed track does nothing. These pages need to store their data in the app's real storage, so the user's edits and favourites are actually kept.

The mark-point edit page builds a `Markpoint` from a name, a group name, a group flag, phone, address, postcode, integer lon/lat in millionths of a degree, a time, a user ID and an info ID. It passes that to `addMarkpoint`. The app's own model is `MarkPointInfo`, which has no such constructor and no field for the chosen group's name. I'd rather give `MarkPointInfo` that constructor than keep a parallel type.

The group name is only known by name on this page, so I keep it in a public `groupName` field. The flag passed in goes into `type` as the fallback. The provider can then resolve the real group type from the name at save time. `GeoPoint` takes latitude first, so the argument order needs care. I also keep an explicit no-arg constructor, because adding one with arguments removes the implicit default that other code probably relies on.

A test should save a mark point from the page and check three things: it is found through `MarkPointSync.loadAll`, it has the right address and group type, and its latitude is stored unswapped.